In the birth chart card, the local holding `newsPost.authorPhoto` is named `authorId`, and its comment calls it an author id. That misleads anyone reading or changing the avatar code. The name and comment should say it is the author's photo, and behaviour should stay exactly the same.

The block in `BirthChartContent` reads `newsPost.authorPhoto` into a local called `authorId`. If `l6.e_2.r0` judges that value blank, the code passes null to `CardComponents.showLabeledText`; otherwise it passes the value through. The comment also says "author id". Someone reading this would expect an identifier, not an image source, and could wire the wrong field here later. The cause is only naming. The logic is fine, so I'm renaming the local to `authorPhoto` and changing the comment to "author photo". I'm not inlining the field access twice, because one local keeps the blank check and the argument plainly the same value.

The argument order, the literal 36, the flags 199680 and 16, and the null-for-blank rule all stay as they are. I'm also checking nearby code for the same mislabelling: the `bio` local in `ToggleAction` and the `age`/`user` names in `formatNameAndCount` get the same treatment. There's no new behaviour for a test to pin down beyond what existing tests already cover. The one thing worth checking is that a blank `authorPhoto` still reaches `showLabeledText` as null.